In the Deezer connect listener, the value read from the "old" key of the user's profile is stored in a local variable named `optin`. Anyone reading the code would take it for a marketing opt-in flag, not the user's age. The code should say plainly that this value is the age, so the profile handling is not misread or misused.

When the Deezer login returns user values, the listener reads "firstname", "email" and an integer under "old". It writes each into the shared preferences named by `GOUtils.getDeezer()` under the same keys. The "old" integer sits in a local called `optin`, which reads as a consent or newsletter flag. The key name itself suggests age, so the variable name is the only thing pointing the wrong way. Renaming the local to `age` fixes the confusion and keeps behavior exactly the same.

I keep the JSON key and the preferences key as "old". The comment says it is stored under the same key it is read from, and other readers of the preferences probably rely on "old". Renaming either key would break them. Nothing needs a new test, since what gets stored is unchanged. Any other reference to this value should still be checked for the same misleading name.